Several GameManager fields have names that do not match what they hold. For example, the tutorial screen is called `hud`, the build panel `stageRenderer`, and money `threshold`. Reading or testing the battle flow is confusing as a result. The fields should have names that say what they are, and the tests should follow.

In this key layout test, the loop that declines the tutorial and waits for play uses GameManager.instance.hud. It checks hud for null and casts nothing: hud is already typed as a TutorialScreen. The field is the tutorial, and "hud" misleads anyone reading the wait condition. The other misnamings follow the same pattern. stageRenderer is typed as a TowerBuildPanel, and GameManager.threshold is compared as the kill reward's money. I am renaming the fields themselves, not adding comments or aliases, so there is one name per thing. That means BattleScreen, GameLoop, Phone and every test must move together.

This test only swaps hud for tutorial. Its logic stays the same. It still loops while state is not 1 or the tutorial is present, and it still handles state 13 and the popup. The existing tests are the check. They should behave exactly as before under the new names. They also need a full build, so no stale reference to the old names survives anywhere.